The staff base-info form has several problems. The save button only re-checks its state when name, address, ID number or phone changes. Editing sex, birth date, home area or start time alone does nothing until one of those other fields is touched. A badly formed email gives no clear message explaining why saving fails.

The area picker can also store codes that do not match the chosen names, because province and city codes go stale. It can crash when a city has no districts.

Saving should react to every editable field, explain email errors, and keep area names and codes consistent.

Right now only baseinfo_name, baseinfo_address, baseinfo_ID_num and baseinfo_phone_num (and whatever follows in that block) have this activity registered as a text watcher. Sex, birth date, home area and deadline start are filled through click handlers and pickers, so their changes reach doSave only when one of the watched fields next changes. The comment there even admits this. The fix is to register the same watcher on baseinfo_sex, baseinfo_brith, baseinfo_house and baseinfo_deadline_start too. Setting text on those views from a picker then triggers the same re-check as typing does. I'll also update the comment so it no longer describes the gap.

In the save path, sex and birth date are checked against the ID number, and the success branch requires isMobileNO, isEmail and personIdValidation together. A bad email therefore falls through with no email-specific feedback. I'll add a branch right after the ID mismatch check that tests RegularUtil.isEmail(email) and shows a "邮箱格式不正确!" toast. The success branch keeps its combined condition. The redundant isEmail call there does no harm, so I'll leave it. I haven't checked what the final fallback branch does for other failures; it probably needs a look.

The area codes have two problems. Where the city is picked, currentCityCode is read from mCitisDatasCodeMap.get(currentProCode) using pCurrent. Nothing nearby refreshes currentProCode, so it may still hold an earlier province's code. I'll set it from mProvinceCodeDatas at mViewProvince.getCurrentItem() just before that lookup. The district wheel handler has the same issue. It reads the district code through currentCityCode, which may be stale, so there I'll recompute both the province code and the city code from the current wheel positions before indexing with newValue. This depends on the name and code arrays staying parallel, which the existing comments already require. Recomputing from the wheels' current items is more reliable than trusting that every earlier step updated the cached codes.

When the province changes, the code takes element 0 of mDistrictDatasMap.get(mCurrentCityName) with no checks. A city with no district entry would then throw. I'll guard against a null map, a null array and a zero length, and fall back to an empty district name and code. Tests should cover these cases. Changing only sex or birth date should re-evaluate the save state. A bad email should show the email toast. Picking a district after changing province should give matching province, city and district codes. Choosing a province whose first city has no districts should not crash.